The donut progress view carries a fixed maximum that nothing can change, yet the drawing code treats it as if it could, which makes the percentage maths look more general than it is. The view should plainly be a 0–100 percentage indicator, with the same clamping, arc and label as now, and code that says so.

Right now `mMax` is a private final int fixed at 100. `setProgress` clamps to the range 0 to `mMax`. `onDraw` sweeps `360f * mProgress / mMax` degrees from -90 and draws the label as `mProgress * 100 / mMax` followed by a percent sign. Because the field can never hold anything but 100, the label expression reduces exactly to `mProgress`. Integer division by 100 after multiplying by 100 loses nothing, and the product stays small. So the field adds indirection and hints at a configurable maximum that does not exist.

The code suggests another path: add a setter and make the maximum real. Nothing asks for that, though, and it would bring questions about rescaling the current progress, so I'm settling on a fixed percentage. I'll inline 100 in the clamp and the arc sweep and show `mProgress` directly in the label. Rendering stays the same. Since the field is private, nothing outside the class should refer to it. A test should check that `setProgress(-5)` clamps to 0 and `setProgress(150)` clamps to 100, that 50 sweeps 180 degrees, and that the label for 42 reads "42%".